The pre-draft rankings hand-off depends on bare numbers, 123 and 124. The activity that returns its result, the waiting room that checks for that result, and the view model that launches the screen each hardcode them. These codes must stay in agreement, so each should be defined once and shared by all three sides. That way one side cannot be changed while another is missed.

Today PreDraftRankingsActivity.finish() calls setResult(124, resultIntent), and a comment tells the caller to check for 124. WaitingRoomActivity.onActivityResult only acts when requestCode == 123 and resultCode == 124. WaitingRoomViewModel passes 123 when it starts the rankings screen. Nothing links these literals. Changing one silently breaks the refresh of edited rankings, and nothing reports the failure. A shared definition fits best in PreDraftRankingsBundleArgs in common navigation, which the bundle code already uses. Both modules can reach that spot, and neither feature module has to own the value. I'll add PDR_REQUEST_CODE and PDR_RESULT_CODE there and use them in all three places. The WaitingRoomViewModel file probably needs the import as well.

The extra keys "Pre_Draft_Ranking_Key" and "Pre_Draft_Ranking_Modified_Date" are still duplicated strings. I'm leaving them alone to keep this change narrow. Behaviour shouldn't change: the constants must keep the values 123 and 124. A test should confirm that a result from the rankings activity still triggers the waiting room's ranking refresh, and that other codes are still ignored.